The H5 Robolectric tests cannot exercise the pages' JS plugins properly because the mPaaS framework stays bound to whichever application it first started with. Each test should have the framework running on that test's own application, so that plugin, share and scan behaviour can be checked.

The framework initialisation is done once per JVM; MPInit keeps its state. Robolectric, though, builds a fresh Application for every test. After the first test, LauncherApplicationAgent.getInstance() still holds the earlier application context, so anything the framework resolves through it points at a dead app. In a real process start this never arises, because the framework gets its own application. So I add a helper to the test Backend utility, next to start(). It compares the agent's application context with RuntimeEnvironment.getApplication(). When they differ, it builds a new LauncherApplicationAgent with a QuinoxlessBundleContext for the current app and calls preInit().

Redoing the full initialisation each time would probably fight MPInit's kept state. Rebinding only the agent is cheaper. The identity check makes repeated calls within one test harmless. H5Test's setUp must call this after Backend.start() and before MainActivity is built. Tests should then show plugin calls such as isLogin answering from a page on the app's domain, in any test order.